The order-detail rows in the rebate details list still call the old price-row methods for total price, rebate deduction and amount paid. These rows need to use the shared left/right text row API so the screen keeps building and displays as before.

In RebateDetailsListAdapter, each product row fills totalPrice, rebateDeduction and amountPaid by calling setPrice with a formatted amount. Each call happens only when the matching item field is non-empty. Total and paid use MiningSalesUtil.formatYuanPrice, and the rebate uses formatNegativePrice. The row widget these holders refer to probably now exposes setRightText, setLeftText and setRightTextColor in place of setPrice, setTitle and setPriceColor. That is how ReturnOrderDetailsListAdapter is being moved over, so setPrice calls are probably no longer valid here.

I am replacing each setPrice call with setRightText and leaving the rest alone. The empty-string guards stay, and so do the formatters, including the deliberate negative formatting for the rebate. The comment describing that difference also stays. This adapter sets no titles or colours, so there is nothing else to rename. I still need to check the view holder's widget type and any layout XML attributes tied to the old API. A test should confirm that each right-hand text shows the same formatted string as before and that empty fields leave the view untouched.